In the department intro list, saving after a search throws away the filter. The search box still shows the typed keyword, but the list reloads unfiltered. Group rows also sometimes come up already expanded, or show the wrong arrow state, after scrolling or reloading. This happens because a reused row keeps the previous group's expanded state. After a save the list should stay filtered by the visible keyword. Every group should start collapsed, except for the intended auto-expansion of the first group after a search.

In the save path's onNext, success currently sets searchKeyword to "" and calls searchDepartments(null). The list comes back unfiltered and without highlighting, yet etSearchKey still holds the text. That mismatch is the user-visible bug. I would rather not clear etSearchKey to match, since the user probably wants to keep working inside the same filtered view. So I'll call searchDepartments(searchKeyword) and drop the reset. The field comment that says the keyword resets after a save then becomes wrong, and I need to trim it. One thing still needs a look: whether searchDepartments treats an empty string the same as null when no search was done.

In the group adapter's convert, the sf_arrow2 CheckBox and the nested recyclerview are only touched when autoExpandFirst applies to position 0. A recycled holder therefore carries over the old checked state and grid visibility. Each bind should reset to collapsed first. Checked means collapsed, so I set checked to true and hide the recyclerview. I must clear the change listener before calling setChecked, or the stale listener fires against the old group. A test should confirm that the filter survives a save. It should also confirm that recycled rows beyond position 0 always bind collapsed.